The GL journal client's response mapping casts each SOAP result field (RETURNSTATUS, RETURNMSG, RETURNCODE) to String even though the values are already typed. This clutters the code and hides type mismatches. Clean it up to match the other SOAP clients, with behaviour unchanged.

Today GLJournalTrxClient builds its SoapResponse by reaching through getXESBRESULTINFOREC().getValue() and casting each getValue() result to String before use. The status is 0 only when RETURNSTATUS equals "S" exactly, and -1 for anything else, including null. The casts add nothing if the generated element wrappers are parameterised with String, which is probably the case here. RaInterfaceClient and GLBalanceClient are getting the same treatment, so I want all three consistent. An explicit cast can silently hide a schema change, whereas relying on the declared type lets the compiler flag it.

I'll just drop the casts and keep the call chains and the StringUtils.equals check as they are. I won't add null guards, because that would change behaviour and isn't the goal. If the generated types turn out to return Object, this won't compile, so I need to confirm that first. A test should pin that "S" maps to 0, while null or other values map to -1 with the message and code carried through.